The photos/videos grid screen no longer builds against the current shared libraries: the drag-to-select helper, the sync progress card, the hidden/deleted preview events, several screen-launch helpers and the media item model have all changed their APIs. Separately, picking a filter from the sync-type popup on this screen does nothing, so users cannot switch which items the grid shows. The screen should build and behave as before. Choosing a sync type should remember it for the current content type and reload the list with it. A hidden or deleted item's sticky event should be cleared once both the photo and video lists have applied it.

Right now the fragment implements two drag-select listener interfaces from an old package and calls `withAppBarLayout`, `withSelectListener`, `withBottomOffset` and `startDragSelection` on the touch listener. It also calls `NetworkUtils.getConnectionType`, static `newIntent` factories on several activities and services, and `holder.getPhotoBinding()`, and it handles the preview events with `handle`/`isHandled`. All of these target APIs that have since moved or been renamed. The helper now lives in `unnamed.DragSelectTouchListener`, and it exposes a single `SelectionLifecycleListener` with `onRangeChanged` and `onSelectionEnded`. It also uses setter-style configuration through `setAppBarLayout`, `setSelectListener`, `setBottomPadding` and `startSelection`. I'll switch the imports, the implemented interface and every call site to the new names. The range and end callback bodies stay the same.

The functional gap is the sync-type popup. The class declares `SyncTypePopupMenu.SyncTypePopupListener`, but it never reacts to a selection. The fix is to turn the selected id into a `SyncType` through `SyncType.getSyncTypeById` and save it with `presenter.saveSyncType` for the current content type. After that I call `presenter.getSortTypeAndArrangement` for the same content type. I deliberately don't reload the list directly here. Going back through the presenter means `setSortAndArrangement` reads the stored value and then does the reload, so the popup, the stored value and the reload can't drift apart.

The preview events change meaning. Both events now record which content types have applied them, through `addHandledContentType`. `hasAllContentTypesHandled` is true only when both 1 and 2 are present. So one grid applying the event is no longer enough to drop the sticky event. It stays until the photo grid and the video grid have both seen it. The trash and hide results are still applied on every delivery, before that check, so a content type that gets the event again does no harm.

Nullability changes bring some edge cases with them. `hash` on media items is now nullable. I must not store under a null key in `itemsHashMap`, either when an uploaded item replaces a local one or when the map is rebuilt from `listAll`. Items without a hash are simply left unindexed. `LocalFilesDeletedEvent.deletedItems` is no longer typed as selectable items, so I filter it with `filterIsInstance<BaseSelectableItemVo>()`. `cardsManager.getCard` needs an explicit nullable cast to `SyncCardVo?`. The preload size provider becomes typed on `BaseSelectableItemVo` and is set as a property. The trash and hidden snackbar helpers no longer take a trailing null argument. `deleteLocalFilesOfItems` is now `deleteLocalFiles`. `fileInfo.isImage`/`isVideo` become `isImageType`/`isVideoType`.

Other callers move at the same time. HomeInfoFragment and PhotoAlbumFragment switch to `NetworkUtils.connectionType`. FreeUpSpaceActivity gains a static `newIntent`. The hidden event gains its handled-type set. I should still check the deleted event and the remaining intent factories, such as `SettingAutoSyncActivity.LAUNCHER.createIntent`, `PhotosAndVideosCachingService.createIntent` and `InstaPickSelectPhotosActivity.createIntent`, to make sure they exist in the current form.

Tests should cover these behaviours. Selecting a popup item should save the matching `SyncType` for the fragment's content type and then ask for sort and arrangement. A hidden or deleted sticky event should survive a single content type and be removed once both 1 and 2 have handled it. An upload with a null hash should update the list without touching the map. A drag range that runs past the end should still select only data items.